The save logic in the company info screen is hard to read. Each "has anything changed?" check wraps both arguments in explicit `(Object)` casts before comparing them. This happens in the basic-info check (name, province, city, district, address) and in the contact check (contact, department, landline). Only the procurement type comparison is written without casts. The casts add noise and suggest some special meaning they probably don't have. The comparisons should read plainly and consistently. The save flow must behave exactly as before: unchanged data still counts as done without a request, and changed data still sends one.

Right now the unchanged-data shortcut compares each field of `companyModel` against the current input using `ObjectUtils.isEqual`, with every argument except those of the `procurementType` comparison cast to `Object`. The same pattern appears in `updateContactInfo`. The `procurementType` comparison against `selectedTypes` already calls `isEqual` without casts. That suggests the helper takes plain objects and the casts are probably redundant, because passing a `String` to an `Object` parameter widens implicitly.

Before I strip the casts I need to check the helper's signature. If `isEqual` has overloads, for example a `String`-specific or generic variant, then removing the casts could change which overload the compiler picks, and with it how nulls or content are compared. The cast form only makes sense to keep if it is deliberately selecting an overload. If there is a single `(Object, Object)` method, dropping the casts resolves to the same call and changes nothing at runtime.

Semantics at the edges have to stay identical. A null model field compared against an empty `getText().toString()` result must give the same answer as today, whatever that is. The `sendInviteCode` guard still evaluates first, so the model is only dereferenced when it is non-null. The related fragment's `isEquals` call on `tempPhone` gets the same cast removal for consistency; I'll confirm that call resolves the same way too.

A test should pin down three things:
- With all basic fields unchanged and no invite code to send, `basicSaved` and `basicDone` become true without a network request.
- With all contact fields unchanged, `contactSaved` and `contactDone` become true likewise.
- Changing any single field, including one that goes from null to a value, still triggers the request.